The Baidu location listener tells MixLocation's main handler about results and errors using the bare integers 12 and 14. These numbers mean something only because they happen to match private message codes declared inside MixLocation. If anyone renumbers those codes, the listener keeps compiling but sends messages the handler misreads or ignores, and Baidu fixes or errors quietly disappear. The listener should be tied to the same message definitions the handler dispatches on, so both sides stay in sync and a reader can see what each message means.

Right now the listener looks at the BDLocation type. For a location type the user has chosen not to accept (offline, network or cache, when isUseBaiduOffResult, isUseBaiduNetworkResult or isUseBaiduCacheResult is false), for the error branch at the top, and for the final else, it puts the loctype and LocationWay.Baidu into a list and posts message 14. When the fix is accepted, it wraps a MixLocationResult with LocationWay.Baidu and posts message 12. In MixLocation those values are the private constants msg_notice_error and msg_notice_result. So the listener quietly copies them, and nothing checks that the two stay in step.

The fix is to refer to the constants themselves. They are private, so I have to widen their visibility. I'll make them package-private, not public. The listener sits in the same package and is itself package-private, and this keeps the message protocol internal instead of making it part of the public API. I only widen the two codes the listener actually uses. msg_change_state, msg_notice_key and msg_cout stay private, since nothing outside needs them for now. A nested holder class or an enum would be tidier, but the handler probably switches on ints from obtainMessage, so an enum would mean rewriting the handler for no real gain.

Behaviour doesn't change: the values are still 12 and 14, and the payload layout is the same. Other listeners, such as a GPS or another vendor's listener, may hardcode the same numbers. Those still need a look and should be switched over in the same way. A test should feed the listener each location type with each use flag set and unset, then check that the handler gets what=msg_notice_error with [loctype, Baidu] or what=msg_notice_result with [result, Baidu]. Writing the test against the constants, not against 12 and 14, means renumbering the codes later won't break it.